Network calls in the older screens are reached through several per-area accessors on ApiClient, such as a health one, a doctor one, a case requester and a medicine one. Callers should reach every request through one shared client, so there is a single entry point and 403 and return-code handling stay consistent.

Right now the daily-health screen asks ApiClient.healthApi() for getHealthNews. It calls it once from loadNews, for page 1 with 10 items, and once for the next page, where pageIndex only advances on success. Other screens do the same through doctorApi(), getCaseRequester() and getMedicineApi(). These split accessors scatter the request code. ApiClient is becoming a single class with one method per request behind getInstance(), sending everything through NetworkService with shared 403 and code handling. So the accessors go away, and every caller has to move to ApiClient.getInstance().

I could keep the old accessors as thin forwarders, but that keeps two ways to reach each request, so I'm switching the call sites instead. The arguments stay exactly as they are: context, page, page size 10, HealthNewsInfo.class, the progress flag, and the callback. The pagination logic in the callbacks stays untouched. A test should check that a refresh still requests page 1 and replaces the list, and that a failed load-more retries the same page.